In the comment-reply screen, picking an image to attach can crash the app when the selected item has no resolvable file path. Each pick also leaves a database cursor open. Sorting replies by creation time can break when two replies share the same timestamp. Choosing an image should never crash, resources should be released, and ordering should stay consistent for equal times.

In onActivityResult I take the returned Uri, resolve it through getFilePathFromUri, and pass new File(path) straight to CYsdk.attachUpload. The helper returns null whenever the cursor is null or empty, and new File(null) throws a NullPointerException that the CyanException catch does not handle. The fix is to skip the upload when path is null. I am not showing an error to the user for now; the pick is just ignored. The helper also never closes its cursor. I close it whenever it is non-null, after reading the column, so the null-path case releases it too.

The reply comparator returns 1 when r1.create_time is less than r2.create_time. It has no case for equal times. Returning 0 for equal timestamps keeps the comparator consistent, so Collections.sort will not complain about a contract violation. The dv1 and dv2 values look unused here, so I leave them alone. Tests should cover a pick whose Uri yields no path (no crash, no upload) and sorting replies that have identical create_time values.